The workout sheet test drives every option menu through one shared activity whose bottom sheet starts expanded. After the first sheet action fires, the later steps only change the selected menu and idle the looper. They then click "Deshacer" and "Editar" on that same screen. Those later steps depend on whatever state the earlier action left behind, so the test is fragile. I want each menu step that needs a clean sheet to get a fresh screen, with every screen closed after the test, so the assertions about undoing and editing an exercise reliably check the right behaviour.

Right now the test holds one lazily built `ComponentActivity` in `screen`, and `show` sets content on it. `close` tears that activity down only if it was initialized. The sheet is created with `rememberModalBottomSheetState(ModalBottomSheetValue.Expanded)`. The test first checks the session menu texts and clicks "Cancelar sesión". It then switches `selected` to `ExerciseOptionMenu(done)`, idles the main looper, and expects "Deshacer" to be clickable on the same activity. Selecting the cancel option probably also drives the sheet state, for example by hiding it through the sheet passed to `SheetContentLambda`. So the next menu is rendered inside a sheet whose state came from the previous interaction, not from a clean start. That coupling is the weak point.

I'd rather isolate the steps than add more looper idling or try to re-expand the sheet by hand. The plan is to track every activity in a `screens` list and have `show` build a new activity on each call. `close` then closes all of them before the final idle. The composable setup goes into a `sheetScreen` lambda, so the test can call it again after changing `selected` and get a fresh composition with a fresh sheet state. `activity` becomes a `var` so later steps use the newest screen.

I'm also switching the initial sheet state to `Hidden`. Every screen should then start from the same resting state instead of one that needs an expand animation to settle under Robolectric. The layout probably still composes the sheet content while it is hidden, but I need to confirm that `composeTexts` and `clickText` still find the menu texts with this initial value. The "Editar" step reuses the screen built for the `done` exercise. It only changes `selected` before clicking, without an explicit idle. I need to check that the helpers let that recomposition happen before the click lands.

The test should keep pinning the same things. The session menu shows "Añadir ejercicio" and "Cancelar sesión" but not the multi-select options. Cancelling records "event CANCEL_SESSION". "Deshacer" returns the first exercise to `StateExercise.PENDING`. "Editar" sets `editState` to true and records the `Remo` item paired with `ExerciseSheetOptions.EDIT`. Separately, I'll make sure no activity is left open: each one `show` creates has to end up in the list that `close` walks.